The seller app's router no longer builds against the shared base and seller modules. The navigation destination and event types now live in a different package. The member argument keys are no longer nested under an inner holder. The add-product screen's launcher taking an extras bundle has a different name. The router needs to compile against these new locations and names. Routing must behave exactly as before: adding and editing a product still open the same screen, and the verification-token screen still receives the same phone, email, verification flags, type and additional values from the extras.

SellerRouter takes a NavigationEvent and switches on its Destination to start the right activity. ADD_PRODUCT and EDIT_PRODUCT both go to AddProductActivity with the event's context and extras. The verification branch reads several values out of event.extras: memberPhone, memberEmail, the two verified flags, a verification type string that maps onto VerificationType by enum name with NONE as the fallback, and an optional additional string. The keys for these values come from MemberArguments.ExtraKeys. Destination and NavigationEvent are imported from module.base.navigation.

The failure is purely about references. Other files in this same change import Destination and NavigationEvent from module.base.event, so the old navigation package is probably gone. MemberArguments now exposes its keys directly, without the ExtraKeys wrapper. AddProductActivity's bundle-based starter is now called startWithExtras. The router still points at the old names, so it no longer compiles.

I could leave typealiases or forwarding shims in the old package so existing callers keep working. The sibling files are moving straight to module.base.event, though, and shims would leave two names for the same thing. So I will update the imports and call sites directly. No logic changes. getBoolean still defaults to false for a missing key. The containsKey guard around additional still produces null when the key is absent. The token screen still gets every gathered value even when the bundle is null.

Some things still need a look. I need to check that startWithExtras accepts a nullable bundle the way the old start did, since event.extras can be null here. I also need to check that the flattened MemberArguments constants keep the same string values. The callers that fill these bundles must write the same keys the router reads, or the verification screen will quietly get empty data. A router test should pin down three things: both product destinations launch the add-product screen with the given extras, a bundle carrying each verification type maps to the matching flag, and a missing or unknown type maps to NONE. It should also check that absent flags and an absent additional key come through as false and null.